The class that holds the IM server connection is called CacheCleaner, yet it connects, signs in, sends chat messages and closes the socket on sign-out. Readers of the chat, logout and test code get the wrong idea from the name. It should be renamed to say what it really is.

Today every send in the chat screens goes through CacheCleaner.getInstance().sendMessage. That covers the retry in MessageRetryTask, the sends in ChatActivity and the card send in ChoiceCardActivity. MainActivity calls connect() on it, and the logout paths and the tests call clear(). Its own doc comment already calls it the IM client, with one connection to the imAddress server and one JSON object per line each way. Only the name is wrong. I'll rename the class to ImClient and keep the singleton, connect, sendMessage and clear exactly as they are, so this is a pure rename with no change in behaviour.

Every import and call site has to follow the new name. That means MessageRetryTask, ChatActivity, ChoiceCardActivity, MainActivity, LogoutDialogListener, UserInfoActivity and RequestAddressActivity, plus the AppTest and GroupTest helpers. Any remaining references to the old name still need a search. No new test is needed: the existing group and app tests that sign in, send and clear already cover the class under its new name.